Every server callback repeats the same inline fastjson parse-and-catch of the response body, and the pattern is copied across many server classes. The body parsing should live in one shared place, so that malformed-JSON handling is consistent everywhere and can be changed or tested once.

Today JsonServer's onResponse reads the body with response.body()?.string(), wraps JSON.parseObject in a try that turns a JSONException into null, and falls through to onFailure with an IOException when the result is null. The same one-liner appears in MessageInfoServer, VisitorServer, CommunityServer, RentServer and probably other servers. Each copy imports JSONException only for this purpose. Filter already owns interceptResponseCode and interceptBodyCode, so a parseBody helper on Filter that returns a nullable JSONObject fits. I prefer that to a base-class method because not every server extends JsonServer.

The helper has to keep the exact semantics. It must still return null both when the body is null and when JSONException is thrown, so the `?: return onFailure(...)` paths stay as they are. CommunityServer declares a non-null JSONObject type, so the helper's nullable return must still work with the elvis. Once the catch moves out, the JSONException imports can go. The JSON imports go only where nothing else uses them, as here in JsonServer. A test should check that parseBody returns null for a null string and for malformed input, and returns an object for valid JSON.